Deleting classroom templates fails once the timetable has been placed from them. Classes placed from a template still point to it, its failed placements point to it, and other templates may list it as an equivalent. That applies to every way templates get deleted: one template, a chosen set, rebuilding predefined templates for a subject, re-initialising a campus, and deleting all templates on a campus. Each of these should succeed. The placed classes must stay in the timetable with no template, the template's failed placements should go, and no other template should still list it as equivalent.

Templates are deleted in several ways. deleteAll and initialize each run a bulk executeUpdate on ClassroomTemplate by campus; initialize limits it to canDelete = 0. The subject rebuild loads the subject's templates and calls db.remove on each. The single-template path calls db.remove on one template, and the multi-select path looks up each id and calls db.remove on it. None of them first touches the rows that reference a template. Those rows are Classroom.classroomTemplate, FailedClassroomTemplate.classroomTemplate, and the equivalentClassrooms collection of other templates. After placement all three exist, so the delete is probably rejected by the foreign keys. A bulk JPQL delete ignores any entity cascade anyway.

The references need different handling. A Classroom is real timetable data, and losing it because its template was cleaned up would be wrong, so I set its classroomTemplate to null. A FailedClassroomTemplate exists only to describe a failed placement of that template, so it has no meaning without it and I remove it. For equivalents, I query the templates whose equivalentClassrooms contain the template and remove it from each of those collections. I put all of this in one private helper, releaseTemplates, which takes a list of templates. All five paths then share it: the rebuild passes the list it already loaded, and the single and multi paths wrap one template with Collections.singletonList. The helper queries by id through db.list. For Classroom I use the fully qualified entity name in the query, in case the bare name is ambiguous to the query parser.

I could instead add cascades or orphan removal on the entity mappings. That would not help deleteAll or initialize, because a bulk executeUpdate goes straight to the database and skips the persistence context. Cascading the delete to Classroom would also remove exactly the classes I want to keep. I also prefer not to rewrite the two bulk deletes as per-entity removes. The template queries they use are easy to reuse in the helper, and the bulk delete can stay as it is.

Ordering matters for the bulk paths. The helper's changes are made to managed entities and only reach the database on flush. So in deleteAll and initialize I release the templates in their own transaction and commit it before the existing transaction with the executeUpdate. The parameters for these queries go in a Hashtable; the existing delete strings still concatenate the campus id. In the three db.remove paths the release runs inside the same transaction, just before the removes. The commit flushes the updates, and the provider should order them ahead of the deletes, though that is worth confirming.

There are edge cases. A template may list itself among its own equivalents, or two templates being deleted together may list each other. In both cases the removal from the collection is harmless. Templates with no placements produce three empty queries, so the helper costs little when there is nothing to release. For initialize, the release query must use the same canDelete = 0 and campus filter as the delete. Otherwise it would null out classes whose templates are kept.

The test should loop over all five commands. For each one it builds a template with a placed Classroom, a FailedClassroomTemplate, and a second template that lists it as equivalent, then issues the command. It should then assert that the template is gone, the failed placement is gone, and the Classroom still exists with a null template. Running every path through the same scenario catches any path I forget to route through the helper.